Several Rx chains that map server responses through `HttpResponseMapper` do not carry the intended element type through to their observers. The mapped streams should be typed as the data they actually hold, so the code compiles cleanly against its typed observers without unchecked conversions.

In this activity the `tryFree2` chain maps its response with `new HttpResponseMapper<>().getResponseMapper4Encrypt(ActivationBean.Activation.class)` and then subscribes a `SurvHttpSimpleResponseObserver<ActivationBean.Activation>`. The diamond sits on a receiver of a method call, so there is no target type for Java to infer from. The mapper's type argument probably falls back to `Object`, or to its bound. The `map` stage then yields a stream that doesn't match the observer's `Activation` type, and that likely shows up as a compile error or an unchecked warning.

The fix is to spell out the type argument as `HttpResponseMapper<ActivationBean.Activation>`. I prefer that to casting the result or loosening the observer's type, because it keeps the chain fully typed. The same pattern appears in `RegisterManage` (two `getVerificationActivation2` chains) and in `AuthorizationActivity`, which uses `String` with `getResponseMapper2`, so those get the same treatment. I still need to search for other `new HttpResponseMapper<>()` call sites. Behaviour shouldn't change. The real check is that the module compiles without unchecked warnings on these chains.